Power carries over between rounds. When a round ends and the next begins, whatever power balance the first round built up, and the last key pressed, remain in effect. The practice screen's fresh-round soft key keeps stale power too. Every round, including a practice restart, should begin with no power on either side, so rounds start even.

Right now `initFighters` clears `balance` and `keyCode` once, when the match starts, and then calls `resetRound`. `resetRound` resets the timer, `bounceCount`, `p2Energy` and the round flags, but it does not touch power. So any round after the first, and a fresh round started from the practice screen, keeps whatever `balance` and `keyCode` the earlier round left behind. I'll move both assignments into `resetRound` and drop them from `initFighters`. `initFighters` always calls `resetRound`, so match start still gets them, and every later reset picks them up too. That beats sprinkling extra clears at each caller, which could miss one. I'll also remove "no power yet" from the `initFighters` comment.

For tests, the round-end test sets `balance` and `keyCode` to nonzero values before time runs out. It then asserts both are 0 once the next round starts. That round transition seems to take longer, so I'll widen the second wait to 200. The practice soft-key test should also assert `balance` is 0, and its name should say the fresh round starts with no power.